The earbuds device class no longer compiles against the reworked feature base class. The base class has dropped its type parameter, and the logger now uses full method names rather than the short forms. The earbuds device needs to be brought in line with the other device features so the module builds again. Its version reporting, OTA key reset and ready signalling should behave exactly as they do today.

EarbudsDevice still extends AbstractFeature<ConnectionSide>. The other feature classes (PeerConnectionFeature, VersionFeature, FirmwareDfuFeature, VoicePromptsFeature) now extend a non-generic AbstractFeature that takes the feature class as a constructor argument. The base class itself is declared without a type parameter, so the generic supertype here no longer resolves. Along the same lines, AbstractFeature and FirmwareDfuFeature log through log.debug, log.info, log.warn and log.error, while this class still calls log.e and log.d. Those short names probably no longer exist on the logger, though I should confirm that. The fix is to drop the type argument and keep passing ConnectionSide::class.java. Then I move the three log calls to log.error and log.debug, keeping the message text as it is.

I considered keeping the generic parameter and adding it back to the base class, but that goes against the direction the rest of the features already took. The constructor argument already carries the class, so I'll follow them. Other edge cases look unaffected. raiseFeatureReady(ConnectionSide::class.java) still compiles against the existing generic-method override, which now forwards featureClass anyway. resetOtaContentKey keeps its callback behaviour. A test should check that readiness is raised after the version response, including the error branches, and that the reset callback fires whether or not the message has an error.